When the margin check reports 14, the ID card scanner never runs OCR, even when the card is framed well enough to read. It just returns null and the user keeps waiting. Frames that report 14 should be recognized the same way as those reporting 15, 7, 11 or 13.

Right now IdCardEngine calls TR_BankJudgeExist4Margin with the finder rect and passes the result to setAlignmentLine. It runs TR_RECOCR only when the result is 15, 7, 11 or 13. Any other value skips recognition and falls through to the free call, which gives null. Judging from the numbers, 15 probably means all four margins were found and 7, 11 and 13 each mean one margin is missing. 14 probably also means one margin is missing, so leaving it out looks like an oversight rather than a deliberate rule. The fix is to add 14 to the accepted set. I also need to update the comment, which says "four" values.

The same gate is repeated in ExitEntryPermitEngine, DrivingLicenseEngine and BusinessLicenseEngine, and possibly in other engines as well. I'll change them the same way so every document type behaves alike. Pulling the check into a shared helper would be tidier, but that is a bigger refactor than this fix needs. A test should check that 14 now reaches TR_RECOCR, that 400 handling is unchanged, and that a value outside the set, such as 0, still yields null.